The favourite-partners fetch builds its Retrofit service and Rx chain through single-letter calls (b, f, c, a). These names are unreadable and out of step with the library's public API. The same chain appears across many Retrofit helper classes. The call sites should read as ordinary Retrofit/RxJava code while keeping the behaviour the same.

Right now the request method in FavouritePartnersGettingRetrofit builds its URL with ViewUtils.buildUrl from the phone param map and the "/QRFavouritePartner/new" path. It then calls b on the Retrofit instance to get an ApiEndPointsService and calls makeGetRequestObs. It chains f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a FavouritePartnersCallback. From their arguments, these map onto create, subscribeOn, observeOn and subscribe. I'll use those standard names so the chain says what it does. The URL, params, schedulers and callback all stay as they are, so only naming changes.

This isn't a one-file job. The identical pattern lives in the blocked-users, vehicle-retrieval, endorsement, company-id, security-preferences and untag helpers. FavouriteUpdateRetrofit splits the chain across an ObservableTask, so that one needs c/a renamed there too. The Retrofit and observable types have to expose these names, and that still needs a check before this compiles. A test should confirm that the callback still receives the result on the main thread and that the request still runs on the io scheduler.